The apply-filter result handler in the scrap list screen no longer matches the current data models. The filter entry's price values and the view model's scrap product list are accessed in ways those types no longer support. The screen should again read the first filter's price options and hand the returned products to the view model, so that filtering works as before.

Today, when a filter result succeeds, handleApplyFilterResult takes the first entry of brandFilterItems and reads its items to fill Constants.sliderList and priceFilterItems. It then assigns dataModel.data.products straight to productListViewModel.productsScrap. The models have moved on. The price values on a filter entry are now exposed as options, and priceFilterItems on the activity is an ArrayList of Options. The scrap products on the view model probably need to be set through setProductsScrap rather than assigned directly. Other handlers are being aligned with renamed fields in the same way, such as the wishlist status and progressDialog.

I'll keep the behaviour exactly as it is and only adjust the accesses. The getOrNull(0) fallback to emptyList still applies when there is no first filter or it has no options, and the outer null/empty check on filters stays. A test should confirm that a successful response fills the slider and price lists from the first filter's options, hands the products to the view model, and then calls onFilterStatePosted.